The Robolectric start harness only gets the game as far as the main menu and two PNG snapshots, so nothing past that can be tested. I want tests that play a round, pause and resume it, and check the music and effects, all from a real start. For that the harness must act more like a device. Time has to pass for the game's own waits. The media player has to accept the game's audio. Tests need the started Activity to pause, resume and destroy, and the captured frames to check. Stale snapshots and a silent game log make failures hard to read.

Right now `start()` grants READ_PHONE_STATE and builds the Activity with `setup().get()`, which throws the controller away. It gives the `DeviceSurface` its size, dispatches window focus, and then loops until the menu shows or `timeoutMs` runs out. Each pass calls `idle()` on the main looper and sleeps 10 ms on the test thread. After the loop it writes `surface.loading` and `surface.screen` to PNGs while holding the surface's lock. That is enough for a picture of the loading bar and the menu. It is not enough for a test that goes on playing.

The first gap is time. `idle()` runs only the messages that are due now, and Robolectric's clock does not move on its own. Delayed work posted to the main looper therefore never comes due. On the draw thread, `SystemClock.sleep()` under Robolectric returns at once and only moves Robolectric's own clock. The game's frame pacing then either spins or races ahead, depending on which clock it reads. My plan is to add a small shadow, `ShadowDeviceClock`. It extends `ShadowPausedSystemClock` so the rest of the paused-clock behaviour stays as it is, and it overrides only `sleep` with a real `Thread.sleep`. If the sleep is interrupted, it restores the interrupt flag rather than swallowing it. On the test side, the loop switches to `idleFor(10 ms)` so the looper's clock advances roughly as fast as the real sleep. I do not want to change the game's code to call `Thread.sleep` itself. The point of this harness is to do only what a device does, and to leave the game's code untouched.

The second gap is audio. Robolectric's `MediaPlayer` needs media info for every data source, or it fails on the game's tracks. I will set a provider that answers any source with a duration of `Integer.MAX_VALUE` and no preparation delay. Tracks will then start and keep playing, which a sound test can observe. The provider has to be set before the Activity is built, because the menu music starts early.

Third, tests need hooks. I will keep the `ActivityController` in a static `controller` so a test can pause, resume and destroy it. Destroying the Activity should stop the draw thread between test classes, which matters because the game keeps loader state in statics. I will also keep the frames in statics, `loadingScreen` and `menuScreen`. The draw thread keeps drawing into `surface.screen` after the loop ends, so I copy it while holding the lock. `surface.loading` is probably already a frozen frame, so I keep that reference as it is, though that needs a check. Writing the PNGs moves outside the synchronized block, so file I/O does not hold up the draw thread.

For diagnosis, I will route `ShadowLog` to stdout and print `Log2.logBuffer` once the loop ends, so a timeout shows what the game was doing. I will also delete both PNGs before starting. Otherwise a failed run leaves the previous run's pictures in target/, and they look like a success.

The class comment has to say that a test needs NATIVE graphics mode plus both `ShadowDeviceSurfaceView` and `ShadowDeviceClock`, and explain why the clock is needed. The new round, pause and sound tests list both shadows in their config, and the pause and sound tests destroy through `controller` after each test. Those tests should pin down a few things. The menu has to be reached within the timeout with fresh PNGs. Timers must stand still while paused. The menu and round tracks must actually reach the started state.